The focus-handling modifiers and key helpers no longer line up with their callers. The click callbacks on nativeFocusItem take a nullable long-click flag, and the number-key check uses an extension form that the key helpers no longer offer. Callers and helpers should agree on one consistent API so the project compiles and number keys keep working.

Right now nativeFocusItem declares onClick and onLongClick with isLongClick: Boolean?, even though a click is always either long or not. Its key handler also calls event.mapKeyEventToNumber(), an extension on KeyEvent. The key helper file is moving from receiver-style extensions (Key.isEnterKey(), Key.isBackKey(), Key.mediaSeekForward()) to plain top-level functions that take the key as an argument, and it gains mapKeyEventToNumber(keyEvent). The extension call will stop resolving, so I switch it to mapKeyEventToNumber(event).

I tighten the flag to non-null Boolean because no caller needs a third state. Callers that pass lambdas like { _, _, _ -> ... } are unaffected. Any caller that declares the third parameter as Boolean? or checks it for null still needs a look. Call sites that used older parameter names also need updating to index, item, onClick and onFocused. Number-key behaviour stays the same: the key is consumed on both events, but only KeyDown goes to numPadHandler. A test should check that top-row and keypad digits both map to 0–9 and that any other key gives null.